The summary card computes a payout result and a break result and combines them into a final net figure. The local names don't say that. The payout figures are called "eightDigit…" and the break figures "twoDigit…", which match neither the section comments ("Payout Calculation", "Break Calculation") nor the on-screen rows. This makes the profit/loss sign logic, which is already subtle, harder to check and easy to get wrong. I'd like the names to say what each value is, with the card's numbers, labels and colours left exactly as they are now.

Right now `SummaryDataCard` builds the payout figure from `data.winningAmount * directRatio` plus `data.tutAmount * tutRatio` and stores the sum as `eightDigitTotalPayout`. It subtracts `data.netAfterCommission` to get `eightDigitProfitLoss`, where a value above zero means a loss. The break side takes `data.breakProfitLoss` into `twoDigitProfitLoss`, where a value below zero means a loss. The two use opposite sign conventions, and the comments spend effort explaining that. The final net then mixes the two. With names that say nothing about payout or break, every check of that arithmetic means translating "eight digit" to payout and "two digit" to break in my head.

That mismatch is the whole problem. The comments already say "Payout Result" and "Break Result", and the break row's label is "ဘရိတ်". So the names are the odd ones out. I'll rename along the lines the code already uses: `totalPayout`, `payoutProfitLoss`, `isPayoutLoss`, `payoutLabel` and `payoutColor` for the first part, and `breakProfitLoss`, `isBreakLoss`, `breakLabel` and `breakColor` for the second. Using `breakProfitLoss` as the local name for `data.breakProfitLoss` makes it obvious the value is passed through unchanged.

I considered also restructuring the final-net expression. The comment in the loss branch notes that every arm works out to break minus payout. In the non-loss branch, both arms of the `isBreakLoss` check evaluate the same expression. Collapsing all of it to one subtraction is tempting, but it would turn a rename into a behaviour-touching edit. I'd rather land the rename alone so the two can be reviewed separately. For the same reason, the comments keep their worked examples and only their identifiers change to the new names.

The sign cases are what I must not disturb. When the payout result is a loss (above zero) and the break is negative, the final is `-(abs(payoutProfitLoss) + abs(breakProfitLoss))`, which with those signs equals break minus payout. When the payout result is exactly zero, `isPayoutLoss` is false and the label reads "အမြတ်". When the break is exactly zero, it counts as not a loss and shows "+". Those `> 0` and `< 0` comparisons stay exactly as they are. The display rows keep the same `formatCurrency(abs(...))` formatting and the "-"/"+" prefix logic, just pointing at the renamed values.

Nothing outside this function should need to change, since these are all locals. The `data` fields keep their names. The `SummaryRow` calls below keep their parameters and only swap argument names. I'll still search the function body for any other use of the old names, such as the `SummaryRow` calls further down the card, so nothing is left pointing at an identifier that no longer exists. The compiler will catch a miss anyway.

A test should pin down that the output is unchanged. Take the example in the comment: 100 won at ratio 80 plus 50 tut at ratio 10 against a net of 9,000. That should still show a payout profit of 500 in green with "အမြတ်". A payout loss of 500 with a break of -200 should give a final of -700. I'd also cover a zero payout result and a zero break, to hold the boundary labels and colours in place.